The ad-row base adapter only accepts a whole AdsConfig, even though it reads nothing but the ad setting. Screens that only have an AdSetting, such as seasons, videos and subtitles, can't reuse it. The base adapter should take just the ad setting so every list adapter can share it.

Today AdRowAdapter's constructor takes an AdsConfig and an AdManager. It turns ad rows on only when the manager is non-null, the config is non-null, adsConfig.adSetting is non-null, and adSetting.adList is Boolean.TRUE. Nothing else in the config is used. That ties every subclass to the full config object, and callers that only hold an AdSetting are locked out. I want the constructor to take an AdSetting directly. The adRows check becomes manager non-null, setting non-null, and adList true. It should behave exactly as before when callers pass adsConfig.adSetting.

I prefer narrowing the parameter over adding a second overload. One constructor keeps a single null-handling path. Existing subclasses that still receive an AdsConfig, such as MovieAdapter and SearchAdapter, have to unwrap it. They must guard a null config themselves with adsConfig == null ? null : adsConfig.adSetting before passing it up. CastCrewAdapter needs the same guard, and it still reads showThumbnail from the full config. New adapters for seasons, videos and subtitles can pass their AdSetting straight through. Tests should pin down that adRows is false for a null manager, a null setting, or a null or false adList, and true only when all three conditions hold.